The banner ad composable and the classes around it (the holder, the recompose function, the cleanup task and the lifecycle observer) pass the banner around as `P1.h_2` and drive it through the single-letter methods `d()`, `c()` and `a()`. Nobody reading this code can tell that these mean resume, pause and destroy. The banner should be typed and called as the ads SDK's `AdView`, using its named lifecycle methods. Its behaviour must stay the same: resumed on ON_RESUME, paused on ON_PAUSE, destroyed when it leaves the screen.

Today `a_2` remembers a `new P1.h_2(context)` once ads are ready and hands it to `a(...)`. That function sets up a `DisposableEffect` whose resume callback calls `adView.d()` and wraps the view in an `InterstitialHolder`. On dispose it removes the observer and calls `holder.adHandle.c()` if a holder is still held. `LifecycleSensorObserver` makes the same `c()` call on ordinal-3 events, and `CleanupTask` case 1 calls `a()`. From these call sites, `d`, `c` and `a` probably map to `resume`, `pause` and `destroy` on the banner. The type name tells the reader nothing, and that is what makes this code hard to maintain.

I want to switch every reference to `com.google.android.gms.ads.AdView` and call `resume()`, `pause()` and `destroy()` directly. A thin wrapper that keeps `P1.h_2` and renames its methods would still leave a second type to keep in sync, so I am not doing that. The field and constructor types in `InterstitialHolder` and `RecomposeFunction` have to change together with `a_2`, and so does the cast in `CleanupTask`. Otherwise the casts would throw `ClassCastException` at runtime. The comment on `InterstitialHolder.adHandle` still mentions `c()` and needs a look so it stays accurate.

The control flow must not change. The null check on the holder still guards an ordinal-3 event that arrives without an earlier ordinal-2 event, and the ref is still cleared either way. `AppTest.bannerPausesResumesAndIsDestroyedWithTheScreen` should keep pinning down the whole sequence on the `AdView` it finds in the layout tree: "resumed" after start, paused on pause, and destroyed when the screen goes away. Its `banner()` helper now needs to cast to `AdView`.